The proxy classes in this package, including ISimpleJunctionFeatureProxy, declare their parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. The same holds for what the listener arguments and the integer index stand for. The parameters should carry names that say what each one means, consistently across the proxy classes. Behaviour, signatures and interface ids should stay exactly as they are.

ISimpleJunctionFeatureProxy extends Dispatch. Its constructors and methods only forward their arguments. The public three-argument constructor passes its first string, a fixed interface id, its second string and the AuthInfo to the superclass. The protected two- and four-argument constructors pass everything through unchanged. addListener, removeListener and classForName delegate directly, and getEdgeFeature boxes its int and hands it to vtblInvoke at slot 4. None of this is wrong. The only trouble is that every parameter carries a type-derived placeholder name, so the meaning of each position has to be inferred from where it lands in the super call.

I can read the roles off those call sites. In the public constructor the fixed id sits in the second position, so the first string is the class id and the second is the host. That gives clsid, host and authInfo. In the protected four-argument constructor the order is clsid, iid, host, authInfo. The two-argument protected constructor takes an object and an interface id, so obj and iid. For addListener I will use iid, handler and source, and for removeListener iid and handler. These role names for the two Objects are probably right, but they are my inference. classForName takes className, and getEdgeFeature takes index, which matches the existing comment about the index being boxed and forwarded unchecked.

I am renaming only and not refactoring, because the names have to match the sibling proxies: IArcInfoItemsProxy, ISelectionEnvironmentThresholdProxy, INetworkEdgeRenderer2Proxy and others get the same clsid/iid/host/authInfo scheme. A shared helper or a restructured constructor chain would be a larger change than the problem needs. I leave the one-argument public constructor's paramObject alone, as the sibling classes do in the lines I'm editing. I could rename it too, but I'd rather keep the set of renames identical across files. The interface id strings, the vtblInvoke names and indices, and the static class fields must not change at all.

The edge cases are mostly about not breaking anything. Java does not bind parameter names at call sites, so callers are unaffected. Subclasses that override addListener or removeListener keep working. Unless the build keeps parameter names for reflection, nothing observable changes. I also have to make sure no local variable shadows a new name. The locals here are arrayOfIEdgeFeature and the exception e, so index, host and the rest are free. The other proxy files changing alongside need the same care.

There is no new behaviour to test. What a test should pin down is that behaviour did not change. The project must still compile. The public constructor must still pass the fixed interface id "f9b04a4a-557a-11d1-ae55-0000f80372b4" in the second super position. getEdgeFeature must still invoke slot 4 with the boxed index first and the result array second. An existing smoke test that builds the proxy and calls getEdgeFeature would be enough, if there is one. Otherwise I will compare the compiled signatures before and after.